The order-review screen's code uses misleading local names. The value read from the launching intent's "id" extra is stored in a field called goodsId, but it is really a second-level order id: it is passed to setSecond_order_id and to getGoodsBySecondOrderId. Other names mislead as well. A MultipartBody is received under the name "builder", the serialized JSON is called "bean", and the crop intent is a bare "i". Anyone maintaining the review flow can easily mistake what is being sent. Please rename these for clarity without changing any behaviour.

Right now ShoppingAppraiseActivity reads the "id" extra in initView() and stores it in a field named goodsId. The only places that value goes are sendAppraiseBean.setSecond_order_id(...) and RetrofitUtils.getPubService().getGoodsBySecondOrderId(...). Both clearly treat it as a second order id, not a goods id. The name invites the wrong assumption, for example that it could be compared against the goods ids in the returned ShoppingAppraiseBean list. So the field becomes secondOrderId, and its four uses move with it: the declaration, the assignment and the setSecond_order_id call in initView, and the call in getData.

The image upload path has a similar problem. Inside the Observable's subscribe body the built multipart body is held in a local called multipartBody. Then, in the Consumer<MultipartBody>, the parameter is named builder, while a real MultipartBody.Builder called builder exists just above. Reading accept(MultipartBody builder) next to builder.setType(...) is confusing. I'll pass builder.build() straight into e.onNext, since the temporary adds nothing. I'll name the consumer parameter multipartBody so it matches its type and what getImgIds receives.

In the submit step, the result of JsonUtils.toJson(sendAppraiseBean) is a String called bean. That clashes with sendAppraiseBean, the actual bean. Calling it json says what RequestBody.create is given. The surrounding comment about every row's img field already holding server ids stays as it is. The getCommentList call before it is untouched.

cropCameraImage() builds the CROP intent in a one-letter variable i. Renaming it to intent is purely cosmetic, and every putExtra call and the startActivityForResult(…, REQUEST_CROP) call are updated consistently. The extras themselves stay the same: aspect 10 by 1.5, output 400 by 100, scale, and EXTRA_OUTPUT pointing back at tempIcon's uri. The comment about cropping overwriting the camera file still holds.

I considered going further, such as changing the intent extra key "id" or renaming the setter setSecond_order_id. The extra key is shared with whatever activity launches this screen, and the setter's name probably mirrors the JSON field the server expects. Touching either would ripple beyond this file or change the payload, so both stay. This is a rename-only pass. I still need a look to confirm nothing else refers to goodsId by reflection or string. Since it's a private field, that's unlikely, and the compiler will catch any missed reference within the class.

For verification, behaviour must be identical. A test that launches the activity with an "id" extra should confirm that getGoodsBySecondOrderId receives exactly that value. It should also confirm that the JSON posted through addComment carries it as the second order id alongside the comment list. The upload path should still deliver a FORM-type MultipartBody to getImgIds. The crop request should still be issued with REQUEST_CROP and the same output uri.